On an empty contact list, pressing Send SMS, selecting, Edit or Delete still tries to act on a selected row even though there is none. These commands should do nothing and leave the list on screen. Also, after opening the Add screen and going back, Empty Contacts no longer works, probably because the record store is still open. Leaving Add should not stop the store from being deleted.

In commandAction, the send/select, edit and delete branches all call RecordIdList.getInstance().elementAt(getSelectedIndex()) without checking the index. When the list has no rows, getSelectedIndex() returns -1, so elementAt fails and the user gets an error instead of nothing happening. I want each of those branches to run only when getSelectedIndex() >= 0. That check belongs in the else-if conditions themselves. A press with no selection then falls through every branch and the list stays current, without adding early returns inside each branch. Send and delete also open the store first, so this check keeps them from opening it at all when nothing is selected.

The add branch opens the store to read getCount(). It closes the store only in the path that shows LockScreen. The path that shows ContactAddForm leaves it open, so a later deleteStore from Empty Contacts cannot remove it. I'll move the close() after the if/else so both paths close the store. It still won't run if something in the try throws, which is worth a later look. The forms now keep themselves up on a NumberFormatException and close the store there. The test should pin down three things: Send SMS, Edit and Delete on an empty list leave ContactList current; Add followed by Back, twice, still lets Empty Contacts clear everything; and an empty number keeps the Add and Edit forms on screen.